The chat effect handlers still take the old `StoreContext` type as their context parameter. The store layer has moved to a common MVI executor type, so these handlers no longer line up with it. Bring FeatureToggleEffect in line with its sibling effects so it is typed against the shared executor and still trims messages as before.

FeatureToggleEffect's `execute` takes a `StoreContext` from `store.StoreContext`. It checks whether the event is `ChatStore.Event.FeatureTogglesChanged`, reads the current state through `storeContext.getState.invoke()`, and trims stored chat messages once their count passes the limit. The same context type is being swapped across ReplyEffect, ModerationEffect, RestrictionEffect, the smile effects and the action delegates, while the prediction executors swap `app.store.StoreContext`. They all move to `com.dravotra.mvi.common.SuspendDelegationExecutor`, so this effect has to follow or it will probably stop matching the `ChatEventEffect` contract.

I'll change only the import and the parameter type. I'll keep the parameter name `storeContext` and leave the body alone. One thing still needs a look: whether `SuspendDelegationExecutor` exposes a `getState` member that `invoke()` can be called on. ScrollToSmileIndexEffect reads state through `stateHolder.getState()`, so the two effects use different access paths, and this file's access may need adjusting. A test should feed a `FeatureTogglesChanged` event with more messages than the limit and check that the list gets trimmed, and check that other events leave the state unchanged.